On the wash-code confirmation screen, the first code's expiry line is formatted with the time formatter, so it shows a time where a date belongs. The view also still points at an item-spacing class and a binding field, `additionalCodesText`, that have been renamed or moved elsewhere in the project. The expiry should read as a date, and the view should build against the current layout and shared helpers.

Right now `ConfirmationWashDetailsView` fills `secondLabel` from the first code's `expiryDate` using `FuelConfirmationFragment.timeFormatter`. For an expiry, that gives a time of day instead of a calendar date. `AppWashCodeAdapter` already formats the same kind of value with `FuelConfirmationFragment.dateFormatter`, which is now used as a property rather than called as a function. I switch this view to `dateFormatter` as well, so both places show expiry dates the same way. Adding a new formatter here would only let the two drift apart.

The remaining edits follow renames elsewhere. The "additional codes" label is now `fifthLabel` in the binding, and it keeps the same rule: visible only when `otherCodes` is not empty, gone otherwise. The spacing decoration now lives in the `decoration` package as `SpacingDecoration`. It takes a horizontal and a vertical value and sets the left offset only for items after the first. I still pass `dpToPx(8)` and `dpToPx(0)` in that order, and I should confirm that ordering matches what this list needs.

The rest of the view's behaviour doesn't change. When there is no expiry date, `secondLabel` keeps its earlier text, and the description still has every "The" removed before it is trimmed. A test should check that a code with an expiry date shows a date-formatted `secondLabel`, and that `fifthLabel` is visible only when more than one code is present.